The Compose UI code, including the photo grid, the home screen composables and the page layout, refers to the modifier type and its empty starting instance through the unclear names `c1.p_2` and `c1.m_2`. Anyone reading or changing layout code has to remember what these mean, and public composable signatures such as `CategoryGrid`, `HomeContent` and `showItemList` expose them to callers. Give both types descriptive names in a clearly named package and use them the same way everywhere. Rendering, recomposition and click handling must stay exactly as they are.

Right now every composable that builds a layout starts from `c1.m_2.a`, the empty modifier. It then chains it through helpers like `androidx.compose.foundation.layout.d_2.g`, `a_2.k`, `d_2.q` or `Pressables.PressableBox` and stores each result in a local typed `c1.p_2`. In `PhotoGrid` this happens twice, once in each of two near-identical bodies. Each body builds `gridModifier` from padding plus fill, and then, only when `max - size > 0`, builds `tileModifier` and `boxModifier` for the add tile. One body wires the add tile through `DelegatingAction` and the other through `ClickAction`. The names carry no meaning, so every reader has to work out from context that these are the modifier and its companion.

I want to give both types real names: a `Modifier` type and a `ModifierCompanion` for the empty instance, in a dedicated package. I considered adding the new names on top of the old ones, for example a subtype that extends the old interface. That does not work cleanly in Java. There are no type aliases, and the layout helpers return the old type, so assigning their results to a subtype-typed local would fail or need casts everywhere. A half-renamed codebase would be worse than either state. So the rename has to cover the type itself and every place it appears in one go.

One detail matters for correctness. `PhotoGrid` declares `modifier` as the companion type and then passes it straight into `a_2.k` and `d_2.q`, which take the modifier type. `PageLayoutContent` and `HomeScreenKt` do the same with `modifierCompanion` and `baseModifier`. The renamed companion therefore has to remain a subtype of the renamed `Modifier`, exactly as before. The singleton field `a` keeps its name, so call sites only change the qualifier.

Besides this file, other code has to follow. That includes the public signatures of `HomeComposables.showItemList`, `HomeScreenKt.CategoryGrid` and `HomeScreenKt.HomeContent`, the locals in `PageLayoutContent`, and the helpers in `d_2`, `a_2`, `PlaceholderModifier`, `Pressables` and `ce.b_2.K`, whose parameter and return types probably mention the old type and still need a look. Callers outside these composables that pass a modifier in also have to switch. Other `c1` types stay as they are, such as the alignment `c1.g_2` values from `c1.b_2`, so I leave them alone.

Behaviour must not move. The composer group keys (1098475987, 5004770, 733328855, -1323940314 and the rest) stay identical. So do the spacing values (10 horizontal, 5 vertical), the tile size arguments 80 and 90, and the remembered-lambda caching through `composer.f(onAdd)` and `composer.g0`. The skip checks in `HomeScreenKt` and `HomeComposables` are untouched. Only declared types and the companion reference change.

The first check is that the whole project compiles with no remaining reference to the old modifier names, since any leftover would break a signature. Beyond that, a UI test on `PhotoGrid` should pin down three things: the add tile appears only when `max - size > 0`, it does not appear when the grid is full, and tapping it invokes `onAddClick` in both bodies. A similar smoke test on `CategoryGrid` and `showItemList` with their default modifier would confirm that the companion still works as the starting modifier.